On a Wi-Fi-only tablet, the app crashes at each connectivity check: when a scanned code is looked up, when the past-orders screen loads, and when the scanner is opened. The app should treat a missing mobile network as not connected and carry on over Wi-Fi. Tests must be able to reproduce such a device.

Today CodeScanner and ViewPastOrders call cm.getNetworkInfo(TYPE_MOBILE) (or getNetworkInfo(0)) and call getState() on the result without a check. On a device with no mobile radio, that info is null, so the check throws before it ever looks at Wi-Fi. The app fix is to treat null as "not connected" for each network type. I do that in ViewPastOrders with a small isConnected helper, and in CodeScanner with explicit null checks. I keep the existing OR of mobile and Wi-Fi rather than moving to a different connectivity API, so the behaviour stays the same on phones.

To test this I need a way to put the Robolectric device into that state. In the test Session helper I add a static method that takes a Context and gets the ConnectivityManager. Through the shadow, it sets the TYPE_MOBILE network info to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo. Tests that call it should pin down two things. The past-orders screen still loads its items, and a scanned code still reaches the backend lookup rather than crashing or showing the offline dialog.